The bottom player fragment's event subscription and its playback-error log call are written with short, unclear names. That makes the code hard to read and maintain. They should read as the standard RxJava scheduler and subscribe calls and the named Logger API, matching the other screens, with behaviour unchanged.

Today the fragment takes the bus from cn.droidlover.xdroidmvp.b.a_2 and filters it to MessageEvent. It then chains calls named c, a and k, passing what are evidently the io scheduler, the Android main-thread scheduler and BottomPlayerConsumer, and it stores the handle in disposable. The STATE_ERROR branch logs the error message through com.c.a.j.b and hides the bar. I want each call spelled as what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Logger.d. Those are the same roles, so threading and the stored disposable stay as they are.

The same chain is repeated in the player, playlist, main activity and coin screens. Pulling it into a shared helper is tempting, but I'll keep each call site explicit and rename it in place, so every screen reads alike and nothing beyond naming changes. The bus accessor's name is still unclear, and I'll leave it alone. I keep the error line at debug level, because I read j.b as debug where the other files map j.a to error. A test should post a MessageEvent and check that BottomPlayerConsumer receives it on the main thread. It should also check that disposing stops delivery, and that STATE_ERROR still hides the bar.